The callback that runs after product details are queried depends on types and helpers with unclear short names such as W5.h_2, V5.l_2, W5.g_2.e, J5.h_2.a and A6.e_2.b(). Nobody can tell from reading it that it is an ordinary Kotlin one-argument function, a null check, the Unit value, or an event-bus registration. I want it written against the standard Kotlin and EventBus names, consistently with the other callbacks in the app. Behaviour must stay exactly the same: the same status reported on each path and the dialog dismissed first.

PremiumCheckCallback extends W5.h_2 and implements V5.l_2, and its entry point is a method named i. It dismisses the loading dialog and then takes one of three paths. If the user is already premium, it passes PurchaseStatus.PURCHASED_PREMIUM to the stored callback. If the returned list differs in size from the queried product list, it logs the mismatch and passes PurchaseStatus.NONE. Otherwise it builds and shows a PremiumDialog and hands it to A6.e_2.b().i. It returns J5.h_2.a. The logic is easy to follow, but the names are unclear. From usage, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and EventBus.getDefault().register.

I am replacing the unclear names with the real ones rather than wrapping them or adding local aliases. The base class becomes Lambda, the interface becomes Function1, i becomes invoke, and the callback field is typed Function1. The argument checks use Intrinsics.checkNotNullParameter, the dialog is registered with EventBus.getDefault().register, and the return value is Unit.INSTANCE. Renaming i to invoke only holds if the interface really is Function1, so the type and the method name have to change together. Every branch keeps its order: the dismiss call runs first, and the log calls and status values stay the same.

The same rename runs through other classes. These include IgnoreResultCallback, WatchAdsDialogAction, ThemeListCallback and MeasurementClient. Whatever constructs PremiumCheckCallback and passes it a callback has to hand over a Function1 now. Anything that calls .i on these objects has to call invoke instead, and I still need to look through the callers for that. The @Override comment still says V5.l_2, which is now misleading, so I should probably fix it as well.

A test should cover all three paths. For a premium user, the callback should receive PURCHASED_PREMIUM and no dialog should be shown. When the returned list is smaller than the queried list, the callback should receive NONE. On the normal path, the PremiumDialog should be shown and registered on the default EventBus. In every case the loading dialog should be dismissed before anything else, and invoke should return Unit.INSTANCE. A null productDetailsList should still be rejected by the parameter check.